When a type's super-type link in the ER diagram is taken away, either by moving the link's source to another type or by deleting the link, the XSD of the type that lost it still names the old base type. After saving and reopening, the file and the diagram still show the old inheritance. A complex type that loses its super type should be based on nothing again, the same as a type that never had one.

In the complex-type processor, renameSuperTypeName sets a complex subtype's XSD base type when the super type's XSD element is an XSDTypeDefinition. It dereferences superType without a check. The abstract processor now passes a type for every TYPE__SUPER_TYPE change, including one whose new value is null, so superType can be null here. Without handling, that null would throw a NullPointerException, and the XSD would keep its stale base either way.

I'm adding a branch that runs first. When the subtype is an XSDComplexTypeDefinition and superType is null, I set the derivation method to RESTRICTION_LITERAL, clear the base type definition, and call updateElement. The existing else-if branch then only runs with a non-null superType. I'm not just skipping null, because the stale base must actually be cleared. I use restriction with a null base because I believe that is how the complex-type edit helper writes a type with no super type, and keeping the same form means a reopened file reads the same; that is worth confirming. The simple-type processor needs the matching null handling. A test should take a super type away, by reorienting the source or deleting the link, then save and reopen, and check that the old base name is gone from the file and the diagram.